The serializer code for the subscription DTOs, including ApiSubscriptionProperties with its price and save pair, refers to library types through short names whose meaning is unclear, such as f_2, b_2, w_2, y0_2 and p_2. Anyone reading or debugging it cannot tell which exception is thrown, which decoder is in use, or what the descriptor is. The wanted outcome is that these DTO serializers name the real kotlinx.serialization and Kotlin types they use. Behaviour, field order and wire format must stay exactly the same, so the code can be maintained and reviewed with confidence.

ApiSubscriptionProperties has a hand-written $serializer. It builds a two-element descriptor with "price" at index 0 and "save" at index 1, and both are required. The fixed-order path reads both nested ApiSubscriptionProperty values at once and marks seen bits 1 and 2. The loop path reads indices until -1 and throws on any index that is not 0 or 1. serialize writes price and then save through ApiSubscriptionProperty's serializer and then ends the structure. The logic is fine. The trouble is that many library types it touches have a short name that says nothing. The exception is f_2, the composite decoder is b_2, the generated-serializer interface is w_2, the descriptor class is y0_2, the encoder cast is p_2 and the constructor marker is i_2. The typeParametersSerializers body calls yc.u_2.I and returns z0_2.a.

From how each one is used, I can map them. f_2 takes the bad index and is thrown from the unknown-field branch, so it is UnknownFieldException. b_2 is what decoder.a returns and what gets asked for indices, so it is CompositeDecoder. y0_2 takes a serial name, the serializer and an element count, and then gets k calls for names, so it is PluginGeneratedSerialDescriptor. w_2 is GeneratedSerializer. i_2 is only ever the Companion constructor marker, so it is DefaultConstructorMarker. ke.c_2 is what encoder.a returns, a CompositeEncoder. p_2 is the JSON streaming encoder it is cast to. z0_2.a is the shared empty serializer array, and the yc.u_2.I call is the interface's default typeParametersSerializers. I want to check that GeneratedSerializer.DefaultImpls is actually reachable from Java with our compiler settings, because that depends on how the interface defaults were compiled.

I am only renaming types and imports. I am leaving the method names on the decoder and encoder (a, z, x, w, y) as they are. Renaming those as well would touch the call contract of classes used across the module, and it would make this change much riskier than a type-level cleanup. The coroutines.c_2 import also stays for now. I will fully qualify CompositeEncoder inline rather than add another import, to keep the import block small. The comment that says the unknown-field branch throws f_2 has to change to name UnknownFieldException, or it will point at a type that is no longer mentioned.

The serialize method still casts the composite encoder to StreamingJsonEncoder before writing. That cast is unchanged by this work, so a non-JSON encoder would still fail at that point. I am not changing that here, but it deserves its own look. The descriptor count of 2 still has to match the two k calls. The fixed-order path still passes null as the prior value for both fields.

The same mapping has to go into ApiSubscriptionProperty, ApiSubscriptionCommitMeta and ApiSubscriptionsHolder, plus the other DTOs that use these names. In the files with string fields, k1_2.a becomes StringSerializer.INSTANCE. Consistency matters here because ApiSubscriptionProperties calls ApiSubscriptionProperty.$serializer.INSTANCE directly, and both must agree on the GeneratedSerializer type. After that, I should search for any leftover references to the old short names so nothing still imports them.

A test should round-trip an ApiSubscriptionProperties through JSON and check that price and save come back in place. It should check that the descriptor has serial name "com.fenvinex.doulike.subscription.domain.dto.ApiSubscriptionProperties", two elements, and names "price" and "save" at indices 0 and 1. It should feed an unknown index to the loop path and assert that UnknownFieldException is raised. Finally, it should check that typeParametersSerializers returns an empty array.